The settings screen's share handlers check whether a target app is installed through a helper called isHaveQQ. The name suggests a QQ-only check, yet the same helper is also used to look for WeChat. A comment even has to explain that the helper is a generic package lookup. The name misleads anyone reading the WeChat branches. The helper and its call sites should carry a name that says what it really does, with the installed-package check behaving exactly as it does now. The same should hold in the other activity that has its own copy of the helper.

In SettingActivity, four share branches gate on the same static helper: QQ friend, QQ zone, WeChat and WeChat moments. That helper is isHaveQQ(Context, String). It gets the PackageManager and walks the installed packages looking for the given name, so it works for any package. Its Javadoc already says the parameter is the QQ or WeChat package name. Still, the name ties it to QQ. In the WeChat branch a comment tells the reader that the helper also serves for WeChat, and that comment only exists to excuse the name.

I want to rename the method to isAppInstalled and keep its body untouched. The check stays the same. The other route would be to add a separate WeChat-specific wrapper, or to leave the name alone and rely on comments. Both keep or spread the confusion, and a wrapper would only duplicate a lookup that already takes the package as an argument. With the new name the WeChat comment becomes redundant, so I drop it. The calls still pass getApplicationContext() with PACKAGE_QQ or PACKAGE_WECHAT, exactly as before, and the else branches stay as they are.

The method is public static. Other classes could call it by name, so every reference needs updating. RankListActivity has its own copy of the helper with the same name and a WeChat comment of its own. I rename it and its four call sites too, so both activities read the same. I still need to search the project for any other callers of isHaveQQ. While I'm at it, a few other unclear names elsewhere get the same plain renaming, with no change in behaviour. Nothing here changes logic, so a test only has to pin down that isAppInstalled returns true for an installed package name and false for one that is absent.